When the server answers with a result code the subscriber doesn't specifically handle, it assumes the errors list has at least one entry. If errors is null or empty, handling crashes instead of reporting the failure. Unlisted codes should still reach onError with a sensible message.

In the default branch of the code switch in ReleaseSubscriber, I clear LOGIN_E and call mSubscriberOnNextListener.onError with the code and reallyHttpResult.getErrors().get(0).getMsg(). The comment there says unlisted codes carry the same non-empty requirement as 4024, but nothing enforces that requirement. A response with a null errors list throws a NullPointerException. An empty list throws an index exception. Either way the listener never hears about the failure.

I'll keep the current behaviour whenever errors has an entry, and fall back to the top-level getMsg() when it is null or empty. I'm not dropping the errors message altogether, because callers probably rely on it for detailed text. The 4024 case relies on the same requirement, so it likely has the same exposure and is worth a separate look. A test should feed the default branch three responses: one with a populated errors list, one with an empty list, and one with null errors. It should check that onError receives the code as a string each time, and either the first entry's message or msg.